In the compact appointments list, appointments that actually went ahead are shown as cancelled, with the provider name styled like a cancelled booking. This misleads participants about their appointment history. A booked appointment should look booked and a cancelled one cancelled, whichever list layout is in use. A regression test should cover a past, booked appointment.

AppointmentDayViewHolder builds one AppointmentView per appointment in a day. Its call passes `compact` where `AppointmentView`'s constructor expects the cancelled flag, and `data.cancelled` where it expects compact. Both are Booleans, so the compiler doesn't catch the swap. In a compact holder, every appointment is styled as cancelled, and its real cancelled state ends up driving the layout instead. In a non-compact holder, genuinely cancelled appointments probably get the compact layout and lose their cancelled styling. The fix is to put `data.cancelled` before `compact` in that call so the order matches the constructor. Named arguments would guard better against a repeat. But the call is long and positional throughout, so I'm keeping its current style and only fixing the order. The other arguments, including the click listener only for enabled buttons, stay as they are.

For the test, I'll extend AppointmentsPresenterTest. I attach the recording view and wait for idle. Then I inflate `appointments_list_item` under `AppTheme` and build a holder with `true` as the third argument, which I take to be the compact flag. The seed's past appointment on Nov 20, 2026 is booked, so after `bindItem(holder, 0, true)` the test should check that `appointmentViewProviderLabel`'s text colour is `dark_grey` and not the cancelled colour.